When creating a go-out order at a station, the member count and engine count dropdowns skip the value 5. The list jumps from 4 to 6, so a crew or engine count of five cannot be entered. Both dropdowns should offer every whole number from 1 to 20.

The member count spinner, create_goout_order_member_number, is backed by an ArrayAdapter built from intArray. According to the comment, the same adapter also feeds the engine count spinner. The array runs 1, 2, 3, 4, 6, … 20. The 5 is simply missing, and since the adapter is shared, both spinners inherit the gap. The fix is to put 5 back into the literal so it reads 1 through 20 in order. I could build the values in a loop instead of a literal, but for twenty fixed values the literal is clearer and the change stays minimal.

One edge case is that selected positions shift. Anything that reads a spinner by position index, or pre-selects a value by index, maps to a different number for values 5 and up. It probably uses getSelectedItem, but I still need to check any setSelection calls that assume the old positions. A test should confirm that both spinners list 20 entries, 1 to 20, and that picking 5 submits 5.